Locating the current city calls the weather service on a background thread, and the success or failure callback runs on that same background thread. Callers such as the add-city screens then touch views or show dialogs off the main thread. The outcome should be reported on the main thread.

Today `updateLocation` captures the current `callback` as `target` and starts a thread that looks up the city through the weather service. Once the lookup ends, it checks `target != null && target == callback`. It then calls `onLocated(city)` or `onLocateFailed()` directly from that worker thread. Listeners are UI code: the China add-city screen shows a message dialog and makes its current-city row clickable again. Doing that off the main thread is wrong and can crash. The failure path, where the service is down and `city` stays null, is the most likely to hit this.

The class already has a `handler`, which it uses for the `timeout` callback. I'll post a Runnable to it with a final copy of the result, so the listener does not need to care about threads. The `target == callback` check also moves inside the Runnable. That way a listener that was cleared or replaced while the post was queued gets nothing, and the check is only read on the main thread. A test should stop the stub server, simulate a location fix on the add-city screen, and idle the main looper until a new dialog appears. It should then assert the "no server" message text and that the row is clickable again.